The Javadoc on the Robolectric launcher class `Start` spells out the full Maven command line, the `-Duri`/`-Dsteps` syntax and the output file. The README covers the same usage, so the two copies can drift apart. Usage should be documented in one place, with the class comment pointing readers there.

The class comment on `Start` currently does two jobs. It says what the class is: it launches the app as Android would, under Robolectric, against the stub server. It also gives the whole usage: the mvn invocation with `-Dtest=Start`, `-Duri` and `-Dsteps`, the comma-separated step grammar ("id=text", "id", "back"), and the fact that it prints the screen and saves target/screen.png. The README probably documents this too. Two copies invite disagreement as the step syntax or the output changes.

I'll reduce the comment to what the class does: start the app, run the steps, print the screen. Then I'll refer to the README for the details. This only works if the README really carries the command, the step syntax and the screenshot path, so I still need to check it has everything the old comment listed. The change to `Start` touches only the comment, so nothing about running the class changes and there is no behaviour to test.